The logo section on the shop home screen is still bound through a generic logo adapter. The rows it shows are logo-area entries, so it should use the adapter made for those entries, which takes them under a matching method name. The grid layout and section data stay as they are. This keeps the home screen consistent with the logo-area types it already carries and with the other adapter updates in the same effort.

Today `LogoViewHolder` builds a `LogoAdapter` from the context and an empty `ArrayList<LogoAreBean.LogoAreaBean>`. It attaches that adapter to `logoRecycler` through a four-column `GridLayoutManagerFixed`. On bind, it takes `logoSectionBean.logoList` and passes it to `setLogoList`. The items are already `LogoAreaBean` objects, so the holder is really feeding logo-area data into an adapter named for something more general. I am switching the field type and the constructor to `LogoAreaAdapter` and calling `setLogoAreas` instead.

I keep the constructor arguments, the empty starting list, the grid span and the bind position unchanged. That way only the adapter identity moves. Before I rely on this, I still need to confirm that `LogoAreaAdapter` accepts (Context, List<LogoAreaBean>). I also need to confirm that `setLogoAreas` takes the same list type as `logoList` and refreshes the view the way `setLogoList` did. I should check whether any other caller still depends on `LogoAdapter`. A test should pin two things: binding a `LogoSectionBean` fills the adapter with exactly its `logoList` entries in order, and an empty list leaves the grid empty without crashing.